The camera activity for certificate capture keeps a static cache of running instances keyed by request, but that cache is held only weakly and nothing else references the map. It can be collected at any time. After that, a new instance never rebuilds it, and a host trying to finish an existing capture can no longer find the running activity. The cache should stay usable for as long as the activity that built it is alive.

Today `initCache` builds a `HashMap`, puts `pendingRequest` to `this` in it, and wraps it in a `WeakReference` stored in the static `activityCache`. The map is a local with no strong owner, so the garbage collector may clear the reference right away. Once cleared, `activityCache` is non-null but empty. The `activityCache == null` guard then stops any later instance from rebuilding it. The finish path also calls `activityCache.get()` several times, and it can see a live map on one call and null on the next.

I will give the instance that builds the map a strong field, `heldCache`, so the map lives exactly as long as that activity does while the static reference stays weak. That keeps the existing choice of not pinning activities statically. `initCache` should also rebuild when the referent has been cleared, not only when the reference is null. In the finish path I read `get()` once into a local and use only that. A test should check that the cache survives a forced GC while the activity lives, that it is rebuilt after being cleared, and that finishing by request actually closes the running instance.